When the XMLSender static initializer fails, for example because the InternalSenderURL property is wrong, it only prints a console message. Later calls to sendXML carry on with partly set fields, and a failure before the flags are read quietly falls back to plain HTTP. Sends should fail loudly instead, with the original cause attached. Separately, HTTPS connections made with the SSL flag off get no connection timeout at all. The configured timeout should apply to every HTTPS send.

Right now the static block catches any Exception while reading the addresses and the httpsFlag, sslFlag and proxyFlag. It prints a console message and moves on. Fields that were not reached stay null or false, so sendXML runs against a broken configuration. An early failure silently means plain HTTP to a null or partial address. I want the caller to see that failure. I'll keep the exception in a new static field and have sendXML throw at its very start, before it reads the timeout, wrapping the stored exception as the cause. Throwing from the static block would give an ExceptionInInitializerError, and every later use would fail with NoClassDefFoundError and no useful cause. Storing the error keeps the class loadable and gives a clear, checked failure that fits the existing "throws Exception" signature.

The second problem is in the HTTPS path. The timeout is applied only by wrapping the factory from the custom SSLContext in CustomSSLSocketFactory, and that happens only inside the sslFlag branch. With sslFlag off, sconnection keeps its default factory and no timeout. I'll add an else branch that wraps sconnection's own getSSLSocketFactory() with the same timeout. Then the default trust setup stays as it is, while the socket still gets the timeout. The comment next to the sslFlag branch also needs updating, because it currently says the non-SSL case sets no timeout.

Tests should check that a sendXML call after a failed initialisation throws with the original exception as its cause. They should also check that with httpsFlag on and sslFlag off, the connection's socket factory is a CustomSSLSocketFactory carrying the configured timeout.